The comment item binding for a note plan message still reads `viewModel.comment`. The view model now exposes the comment as `noteComment`, so the binding no longer matches it. The item should again show the comment's date and description, plus the plan's name and image. The observation behaviour should stay as it is today, and the explanatory comments should name the field that is actually read.

Inside the 0x7 dirty-mask block, the binding pulls `viewModel.comment` into `viewModelComment`. It registers that value as observable 0, then reads date, desc and plan from it, and name and image from the plan. A null comment leaves every value null. The field is now called `noteComment`, so that read has to follow. I am keeping the local variable names as they are, `viewModelComment` and its derived names. Renaming them would spread across the whole executeBindings body for no gain, and the neighbouring bindings in this rename also keep their old local names. I am updating the "read viewModel.comment…" trace comments to say `noteComment`, so they match the source line below them.

Nothing about registration or null handling changes. The plan still is not observed on its own, so edits inside it show only when the comment notifies or the view model is set again. The command stays unobserved. Other bindings are being moved to renamed view model fields at the same time, and each probably needs its own check. A test should bind a view model whose `noteComment` has a plan. It should assert that the date, description, name and image appear, and that a null `noteComment` clears them all.